The group view binding in the formula list's expandable adapter checks the expand-state flags with bare numbers (0x80000000, 8, 4), plus a long comment that spells out what each number means. This is hard to read, and it can fall out of step with the expandable-list library. The checks should say what they test, and the group's background and indicator behaviour should not change.

Right now FormulaListAdapter reads holder.getExpandStateFlags() and tests three raw masks. The high bit 0x80000000 decides whether the flags count as updated. Bit 8 decides whether the indicator animates. Bit 4 decides whether the group is expanded, which picks bg_group_item_expanded_state as the background. The only things tying those numbers to their meaning are comments, one with worked hex examples. If the library ever moved its bits, these checks would break silently. The library that provides AbstractExpandableItemAdapter exposes these same flags by name in ExpandableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED. I'll import that class and use the names. Then the long comment can shrink to a line or two about intent: a changed expanded state animates the indicator, and flags not marked updated leave the recycled view as it was.

I could define my own private constants. That would only copy the library's values and keep the drift risk, so using the library's constants is better. The logic must stay exactly the same, and it will as long as each constant equals the number it replaces; I should confirm that against the library. Other places use the same kind of magic numbers, such as a -1 position check and mode 0 for getSharedPreferences. Those are worth cleaning up the same way with RecyclerView.NO_POSITION and Context.MODE_PRIVATE. A test should bind a group with the updated flag cleared and check that the background is untouched. It should also bind with the expanded and changed bits set and check the expanded background and an animated indicator.